In SchoolListViewModel the two school-list loaders have misleading names. fetchSchools actually moves on to the next page. fetchChildSchools is the one that starts over from the first page, and nothing about it concerns child schools. Callers and comments have to explain this. The methods should be named for what they do, refresh versus load more, and every caller should use the new names.

Right now fetchSchools(schoolType) asks for schoolList.nextPage() when schoolType is true, or sends the "SYSTEM,SCHOOL" type filter otherwise. On failure it posts wrapListData(null). fetchChildSchools(schoolType) restarts from the first page and posts the error wrapper when it fails. A comment in the view model and the one on SwitchManageActivity's load-more listener exist to say which call loads the next page and which restarts from the first page. The names are the problem, not the behaviour. I'll rename them to loadMoreSchools and refreshSchools, matching the refresh/load-more wording the refresh layout already uses. I'm not merging them into one method with a page flag: the two already differ in how they report failure, and a boolean parameter at the call sites would read worse than two clear names. Behaviour and signatures stay the same; only the names change.

The callers to update are MySchoolListFragment.loadSchoolLists (first page, true), the fragment's fallback path that calls showLoading (next page, true), SwitchManageActivity.loadFirstPage (first page, false), and its setOnLoadMoreListener (next page, false). The comments that mention the old names need rewording too. I should search the project for any other references and for tests or mocks that call these methods. A test should check that refreshSchools still starts from the first page, and that loadMoreSchools still advances and posts the null-data wrapper on failure.